HomeKeyWatcher's constructor and setListener take one-letter parameters (c, l), which give no hint of what they hold. The same thing happens elsewhere in the preferences classes. Parameters should have descriptive names that match the fields they set, so the code reads clearly. Behaviour must not change.

The HomeKeyWatcher constructor stores its argument c in the context field and builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. setListener stores l in listener and creates a SystemDialogReceiver. The doc comment says the receiver exists only after a listener is set, and that stays true. The only problem is readability: c and l say nothing, while the rest of the code uses context and listener. I'm renaming the parameters to context and listener. Because they now shadow the fields, the assignments have to use this.context and this.listener. If I forget the qualifier, the parameter assigns to itself and the field stays null, so that is the one real risk here.

The same cleanup goes into AdPreferences and PathPreferences. There I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Nothing changes for callers, since Java parameter names aren't part of the signature. The tests I'd want check that after construction the context is stored, and that after setListener the listener is stored and the receiver has been created.